The chat item delegates, starting with ThanksDelegate, are written against a recycler adapter API whose types and methods have cryptic names (b.i.a.a.a.a_2, c_2, a(), c()). This makes the delegates hard to read and maintain. They should use the readable multi-type adapter API, with clear interface and method names, while rendering and behaving exactly as before.

ThanksDelegate implements b.i.a.a.a.a_2<AskQuestionBean>. It overrides a(bean, position), which returns true when the bean type is 4. It overrides a(holder, bean, position), which attaches a ThanksClickListener to the view looked up with holder.c(R.id.fl_thank_doctor). It also overrides a(), which returns R.layout.item_question_chat_reward. Nobody reading it can tell which overload does what. I want it to implement ItemViewDelegate from lib.recycler.adapter.multi.base. The three methods become isForViewType, convert (taking a RecyclerViewHolder) and getItemViewLayoutId, and the view lookup becomes holder.getView. The bodies stay as they are: same type check, same listener, same layout.

This has to be done together with the sibling delegates (Image, Reply, Picture, Text, Photo). They all share the interface. For any setOnClickListener(id, listener) calls, a() on the holder becomes setOnClickListener. The adapter that registers these delegates, and ThanksClickListener, still need a look in case they call the old names. The image-loading helper b.h.b.a.a.a_2 in other delegates is out of scope. A test should pin down that type 4 maps to this delegate and that its layout is item_question_chat_reward. It should also check that tapping fl_thank_doctor still fires the thanks handler.